Several generated data-binding classes, including the checkable-item binding, refer to the binding library through short, unclear names such as e0.l.h, e0.l.k, e0.l.f, e0.l.o.a.dataBinding and static helpers on d0.a.b.b.a. Nobody can tell from these names what the classes depend on. They also tie the code to names that do not match the androidx data-binding library it is meant to use. I want these bindings to name the real library types and adapter calls, with their behaviour unchanged. That way they are readable, maintainable and build against the library directly.

Right now the checkable-item binding wires a check box and a label to a Choice view model. A listener field, checkedListener, reads checkBox.isChecked() and writes it back into the view model's checked field. It writes nothing if the model or that field is null. The constructors take a binding component, map three slots (root, checkBox, labelText) and tag the root view with the binding. The rebind logic then follows three dirty masks. Under 0x7 it sets the box state and the label colour together. Under 0x4 it attaches the listener, which happens only on a full rebind. Under 0x6 it sets the subtitle text, so a change to checked alone does not rewrite the subtitle. The logic itself is fine. The problem is that every library reference goes through an unclear name.

Before I rename anything, I need to work out what each unclear name stands for, using how it is used. e0.l.h is the object handed to the check-box listener setup as the write-back callback, so it is InverseBindingListener. e0.l.k<Boolean> is a generic observable holding the checked value, so it is ObservableField<Boolean>. e0.l.f is the first constructor argument passed to mapBindings, so it is DataBindingComponent. e0.l.o.a.dataBinding is the tag id for the root, so it is androidx.databinding.library.R.id.dataBinding. The three d0.a.b.b.a helpers map to adapters by their call shapes. n0 takes a view and a boolean, so it is CompoundButtonBindingAdapter.setChecked. r0 takes a view, null and a listener, so it is CompoundButtonBindingAdapter.setListeners. u0 takes a view and a string, so it is TextViewBindingAdapter.setText.

I could add imports or wrapper aliases so the short names keep working. That would leave the code just as unclear and add a layer of indirection. Writing the fully qualified androidx names in place is the most direct fix. It also keeps each line's meaning visible without changing the imports at the top of the file. I am not touching the masks, the slot count, the null checks or the order of calls. This is purely a change of names, and I want the behaviour to be exactly the same.

A few things still need a look. The listener override is still named a(), and the field setter calls elsewhere use f(...). I need to confirm those names match the library types I am now naming, or the classes will not compile. The onFieldChange cast and the parameter of onChangeViewModelChecked must both use ObservableField<Boolean>. If they are left on the old type while the local variable changes, the types will not match.

The same substitution has to go into the sibling bindings. ItemQuestionnaireBindingImpl has two write-back listeners, for the check box and the radio button. ChipBindingImpl and BookingBinding also need it. In those files e0.l.j is used as a boolean observable, so it becomes ObservableBoolean. The other files probably follow the same pattern, and I should search the project for any remaining e0.l or d0.a.b.b.a references.

For tests, I want to pin down behaviour, not names. Binding a Choice whose checked field is true should check the box and apply the checked label colour. Toggling the box should write the new value back into checked. With a null model, or a null checked field, toggling must not throw. Changing only checked must leave the subtitle alone. Finally, the binding should be retrievable from its root view through the data-binding tag.